The raffle bet presenter is hard to read because of redundant casts everywhere. Every read of the first bet from the submission model is wrapped in an explicit cast to Aposta. Every access to the game submission response body is wrapped in a cast to JogoResponse, even though these values already come back with those types. The noise hides the actual error-handling and receipt logic in the response callback, which is the part people most need to understand. I want the casts gone with no change in behaviour: the same error branches, pule bookkeeping, quota handling and printing.

Today the presenter pulls the first bet out of the submission with a cast to Aposta. It does this when building the request body, in enviarJogo, and a third time inline for the vchPuleOrigem argument of the request constructor. Inside the submission callback, each field read on the response body is wrapped in a cast to JogoResponse. That covers isError, isBitFalhaInvalidacao, getStrErrorMessage, intRetorno, bitPreValidacao, intNumeroPule, vchVersaoParametros, arrJI, arrCotasRifa, the QR code fields, the authorizer message and objPromocao. Each of these lines carries only one such cast. The logic they wrap is intricate: three error cases, pre-validation restarting payment, the last-pule arithmetic, and the promotion print that moves the last pule forward.

The casts are probably redundant. The response is read as if its body were a JogoResponse. So the list and the Retrofit-style response are most likely already parameterised with those types. I still need to check that getLstAposta on ApostaEnvioModel returns a List of Aposta, not a raw List. I also need to check that the callback's Response is typed with JogoResponse. If either is raw, removing the casts will fail to compile. In that case the right fix is to add the type parameter at the declaration, not to keep the casts. The build will tell me right away, because this is purely a compile-time matter.

I considered a further cleanup: reading response.body() once into a local at the top of the callback and using it throughout. That would cut the repetition even more. I'm holding back so that this stays a purely mechanical cast removal that is trivially reviewable. Behaviour stays identical, and each line keeps its shape, so comparing the old and new versions line by line is easy. Likewise, the vchPuleOrigem argument could use the existing aposta local. I'm only dropping the cast there, so the expression still reads from the list exactly as before.

There are no runtime edge cases. An explicit downcast to the type the generic already guarantees has no effect. The null check on response.body() and the code == 200 guard stay as they are. So do the null check on arrCotasRifa and the objPromocao check. The novaPule computation still adds the extraction count and subtracts one. The error messages are unchanged, including "Falha de envio duplicado" and the pre-validation payment failure text. So are the "0" parameter version passed on that branch and the showLoader(false) call in the branch without a GUID.

Nothing else in the project should need to change. No signatures move, and every consumer of this presenter sees the same calls. If the compiler reports an unchecked or raw-type issue, that points to the declaration that needs fixing, and I would fix it there.

Since behaviour does not change, existing tests around the submission callback should pass untouched. If tests are thin here, worthwhile ones would cover the following. A response with isError and bitFalhaInvalidacao cancels with the duplicate reason and shows the server message. An error without a pre-validation GUID calls cancelTransacao and hides the loader. A successful response with bitPreValidacao restarts payment. A plain success stores intNumeroPule plus the extraction count minus one, and keeps the earlier quota list when arrCotasRifa is null.